The topic subscriber's course-deletion handling is harder to read than it needs to be. It builds a throwaway list of booleans nobody reads and uses a needless collection cast. The wanted outcome is simpler, clearer code that keeps exactly the same unsubscribe behaviour.

When courses are deleted, the code checks the size of courseForDeletion through an explicit cast to Collection. Then, for each deleted course, it walks deletedCoursesSet and adds each entry to toUnsubscribe. Along the way it fills an ArrayList sized with CollectionsKt.collectionSizeOrDefault with the Boolean results of those add calls. That list is never read, so it only costs an allocation and makes a plain loop look like a mapping operation. The cast is probably redundant too, since courseForDeletion already has a size method and is iterated directly right after.

My fix is to drop the cast, drop the ArrayList, and call toUnsubscribe.add directly inside the existing while loop over it2. I thought about a single addAll over deletedCoursesSet, but keeping the loop changes less and keeps the per-element String cast as it is. Nothing else needs to change. A test should confirm that for a given set of deleted courses, toUnsubscribe ends up with the same entries as before, including when deletedCoursesSet is empty.